Several meeting screens, including the apply-to-speak list and the landscape share controls, have no state in the meeting's shared live-data holder to observe. They need to follow who is sharing, the speaking restrictions, the speak and mike states, the user in the full-screen view, whether the controls are visible, the other party of a phone meeting, connection and host mode, list refreshes, call answer, full-screen departures, pending applies, and whether a live meeting's creator has joined. Without these streams the controllers cannot react to meeting changes. Every screen should read these states from the one holder.

The meeting live-data class is a plain holder. Each piece of meeting state is a ThreadMutableLiveData field with a getter, as audioRouteData is today. The controllers around it now observe state the holder does not have. ApplyController watches a Pair<Boolean, Boolean> that tells it how to move the apply list in landscape sharing. LandscapeShareController watches host mode, the local connection, and a mike state. It treats 1 as on with the level bar, 0 as off, and 4 as loading. None of these streams exist yet, so those observers have nothing to attach to.

I follow the holder's existing pattern: one private ThreadMutableLiveData per state, each with a getter and a short comment that gives its meaning. I could fold related flags into fewer objects, but the controllers already expect separate streams with a single type each. A combined model would also make every observer fire on changes it does not care about. Keeping everything in this one holder also means I add no second place for UI state. Because the fields use ThreadMutableLiveData, the view model can probably post from whatever thread its callbacks arrive on.

Some of the streams look redundant but are not. controlShowData and askControlShowData carry the same flag. The first is posted on every change. The second is posted only when the user asked for the toggle, so observers that should react only to a deliberate tap do not fire on automatic hides. The landscape Pair needs its order fixed in the comment: first whether the share controls show, second whether the file thumbnail strip is expanded. ApplyController's updateLayout depends on that order. The integer states also need their codes written down. Speak state is 0 may speak, 1 speaking forbidden, 2 raising hands forbidden. The mike state is 0 off, 1 on, 3 hand raised, 4 connecting. I document only those codes and do not invent a meaning for 2 in the mike state.

None of the new fields gets an initial value, so each holds null until its first post. Observers registered through observeWithReset with EntityObserver use onNonNullChanged and should skip nulls. The plain Observer<Boolean> on host mode does not use the value it receives and only calls updateControlsLayout. I also need to check that LandscapeShareController's mike-state handling does not unbox a null Integer. The two full-screen streams and callPersonData carry a MeetingUserStatusModel, and the Pair stream needs a Pair type. I need to confirm both imports are present in the holder and that Pair is the same class ApplyController uses.

Other work has to follow. MeetingViewModel has to post to these streams at the right moments. The likely moments are when host mode or connection changes, when the phone invitee answers, when the shown full-screen user leaves, and when the attendee lists need a reload. The refresh and call-connected streams are posted only as true. Their consumers should treat them as events and not as lasting state, which probably means observing them with reset. I still need to look through the rest of the view layer for observers that expect any of these names.

A test should check that each getter returns the same instance on repeated calls. It should also check that a value posted from a background thread reaches a main-thread observer. For the Pair stream, the test should confirm that swapping the two booleans gives a different layout in ApplyController. For the mike state, it should drive 0, 1 and 4 and check the icon and level-bar visibility in the landscape controller. A last check should show that the user-requested control stream stays silent when the controls hide on their own.